The presenter calls, view callbacks and shared dialog helpers on the earnest screen use names that don't match the rest of the app. List loading, the loading indicator, evaluation submission and dialog dismissal each go by different words on different screens. The view contract also still declares a callback that the screen never uses. I want one consistent naming scheme across presenters, view contracts and the common dialog utility, with unused contract methods dropped. Behaviour must not change. This is so the screens are easier to read and keep in step.

Today the earnest screen reloads its data by calling the presenter's list-loading method with page 0 from four places: the no-data tap, onResume, dismissProgress and finishEditing. It implements showProgress and hideProgress, which delegate to CommonDialog.showLoading and CommonDialog.dismissLoading. Confirming tags forwards to submitEvaluate. onLoadFinished is an @Override no-op. The names drift from the vocabulary the other screens are moving to, such as load-prefixed presenter calls, loading rather than progress, and a dialog helper named for what it dismisses.

I am renaming at the source rather than adding aliases, because aliases would leave two names for the same thing. That means the presenter, the earnest view contract and CommonDialog all change alongside this activity. The detail, message and info screens are being aligned at the same time. Once the contract stops declaring onLoadFinished, its @Override has to go or the build breaks. I keep the method itself as a plain no-op for now. Every call keeps its existing argument of 0, and the dismissProgress method name on this screen stays the same. Other callers of the old CommonDialog names probably exist elsewhere and still need a look.

A check should pin down that the project compiles, and that resume and the no-data tap still trigger a page-0 reload. It should also confirm that the loading dialog appears and is dismissed around requests, and that confirming tags still submits the text and the selected tags.